When someone leaves a group that they already left on another device, the server replies with an error and a message such as "No such membership". The page ignores this. It shows the normal leave confirmation as if the leave worked. If the leave request fails at the network level, the progress dialog stays on screen. Instead, the server's message should appear as a short toast, no dialog should stay open, and the group page should stay where it is. The page should also stop crashing when the edit icon is refreshed before the group's owner is known.

The response listener for the request behind the leave button dismisses the progress dialog and then always builds `messageDialog`. It never looks at the body. The server reports failure inside an `error` object that carries a `code` and a `message`, so a stale membership is treated as a successful leave. The page then shows the confirmation, which probably leads to closing the page. The fix is to parse the response and read `error.code`. When it is non-zero, I toast `error.message` through `CommonUtils.toastShort` and return before any dialog is built. The existing dismissal runs first, so the spinner is already gone when the toast appears.

I keep the check narrow. If the body has no `error` object or is not JSON, the `JSONException` is caught and logged, and the flow falls through to the confirmation as it does today. I don't want to break a response shape I haven't checked. A code of zero also goes ahead as normal. The error listener of the same request only logs, which leaves the progress dialog up forever on a timeout or a dropped connection. I add the same `isFinishing()`-guarded dismiss there that the success path already uses.

Every request in this activity calls `Volley.newRequestQueue` with the activity or the application context. That creates a fresh cache and a fresh set of dispatcher threads each time, and nothing ever stops them. A screen that fires the details, invite, load-more and buy requests keeps piling these up. I add one lazily created static queue, built on the application context so it never holds on to the activity, and switch each call site to use it. The `getCache().remove(url)` calls and `setShouldCache(false)` keep their meaning on the shared queue. The two call sites that already pass `getApplicationContext()` go through the same helper, which normalizes the context anyway. A wider app-level singleton would also work, but keeping it inside this activity avoids touching other screens.

Two smaller faults sit on the same paths. First, the refresh that resets `add` and the edit icon calls `user_id_group.equalsIgnoreCase(user_login_id)`, yet the existing comment says only a details or invite response fills in `user_id_group`. If that code runs first, it throws a NullPointerException. A null check fixes it and takes the else branch, so the edit icon stays hidden until the owner is known. I update the comment to say so.

Second, the load-more error listener hides `loadmoreProgress` but leaves `isLoadMoreRunning` set. Setting it back to false there is probably what lets scrolling trigger another page after a failure. I still need to check where the flag is set and cleared on success, to make sure the two paths agree.

The test should copy the real scenario. An owner creates a public group, a second user joins it, and the page opens with the leave button visible. The membership is then deleted behind the page's back, and the leave button is clicked. It should wait for the latest toast to read exactly "No such membership". It should assert that no dialog is showing, either none was created or the latest one is dismissed, which covers both the confirmation and the progress dialog. Finally, it should assert that the activity is not finishing.